FragmentCMSTransactionsResult still depends on types under unnamed whose purpose cannot be told from their names: yc1 and ig3 for the view-model creation extras, and uo6 and p32 for the observers that handle the email receipt, SMS receipt and transaction-enquiry calls. Anyone reading or maintaining the screen has to guess what these types are. Sibling fragments and dialogs in the library are moving to the standard RxJava and AndroidX types, and this screen should follow so the code reads plainly. Behaviour must not change: receipts are still sent, enquiries still run, and the results are handled as they are now.

Today the fragment overrides getDefaultViewModelCreationExtras to return yc1 from ig3.a(this). Its three network calls, the email receipt, the SMS receipt and CmsTransactionEnquiryTask, each pass an anonymous uo6<CommonResponseDTO> to requestRx().a(...), with an empty onSubscribe(p32 d). From how they are used, uo6 is probably RxJava's SingleObserver and p32 its Disposable, and yc1 matches AndroidX CreationExtras. The other files changed alongside use exactly that mapping, so I follow it here.

I swap the imports for io.reactivex.disposables.Disposable, io.reactivex.SingleObserver and androidx.lifecycle.viewmodel.CreationExtras. I rewrite the three observers as SingleObserver<CommonResponseDTO> with onSubscribe(Disposable d). For the extras override, CashPickupDenialReason already returns super.getDefaultViewModelCreationExtras(), and I do the same here rather than keep calling an unclear helper. I still need to confirm that the base Fragment's default gives the same extras that ig3.a(this) gave. The override could probably be deleted, but keeping it matches the sibling files.

I leave the .a(...) call on requestRx() alone, because I can't tell from this file alone whether requestRx() returns a standard Single. Other files already call .subscribe(...) at this point, so I need to check the return type of requestRx() on these task classes before renaming anything. The zw6 import is also unclear, and I keep it because it is out of scope. The onSubscribe bodies stay empty, as they are now. phApiCount and the success and error handlers stay as they are. For testing, the fragment has to compile against the real types. A test should check that an email receipt, an SMS receipt and a transaction enquiry each still reach their success and error handlers, and that view models created in the fragment still receive their creation extras.